The chart view draws correctly, but its source is awkward to read and maintain. Several names are misspelled or misleading: the y-axis maximum field reads "maxVlaue", the right offset reads "mBrokenLinerRight", and the method that draws the smooth series is called drawCycleLine even though it draws a Bézier curve, not a circle or cycle. It also has vague locals and redundant casts and concatenations. Please clean up the naming and remove the clutter so the intent is obvious to the next person. Rendering must not change at all: same points, same grid, same labels, same curves.

The view has three drawing paths. DrawLineCircle marks each node with a filled circle. A second method joins the nodes with straight segments. drawCycleLine joins them with cubic curves: for each pair it places both control points at the horizontal midpoint, the first at the current point's height and the second at the next point's. All three get their coordinates from getPoints, passing the drawable width and height, maxVlaue, and the left and top offsets. The axis code draws horizontal grid lines with labels from valueTextV and tick marks with labels from valueTextH.

Nothing is broken. The problem is that the names work against the reader. maxVlaue and mBrokenLinerRight are typos. drawCycleLine suggests circles, but what it draws is a curve, so I am renaming it drawCurveLine. Inside it, the next point is held in a local called mE, which tells the reader nothing, so I am calling it next. In getPoints the horizontal step is called heightX, which is simply wrong, so it becomes stepX. The initPaint parameter is named mPaint, which looks like a field, so it becomes paint. Every one of these is private, so the only call sites are in this class: the two onDraw calls to drawCycleLine, the maxVlaue reads in the three drawing methods, the maxVlaue writes in the three setters, and the mBrokenLinerRight uses in the grid and in initNeedDrawWidthAndHeight. I will still search the project to confirm that nothing else refers to the old spellings.

The casts are where I need to be careful, because dropping a cast can quietly turn float division into integer division. mNeedDrawHeight is assigned from an int minus two floats without a cast, so it must be a float. That means mNeedDrawHeight / (valueTextV.length - 1) is already float division, and the outer (float) does nothing. The same holds for mNeedDrawWidth / valueTextH.length, since mNeedDrawWidth is built the same way. The i * step products are float already, so those casts can go too. In getPoints the old code cast width to float before dividing by pointCount. The call sites pass mNeedDrawWidth, and the result is assigned to a float without a cast, so width is probably declared float. I will check the signature before removing that cast. If width turned out to be an int, removing the cast would introduce truncation, and I would keep it. I will leave the existing Y computation in getPoints exactly as it is, because changing its double arithmetic could shift points by a pixel.

Appending an empty string to valueTextH[i] before drawing is redundant for a non-null String. The one difference would be a null element: the concatenation turns it into the text "null", and without it drawText would receive null. But valueTextH[i].length() is already called on the same element for getTextBounds just before, and it throws on null first, so nothing that works today should stop working. I am also folding the temporary Point in getPoints into a direct array assignment, which is purely cosmetic.

I am deliberately not changing any behaviour in this pass. I will leave the comments about labels, spacing and the series that earlier calls keep in place as they are. Mixing renames with behavioural fixes would make the cleanup harder to review, and the task explicitly asks for identical output.

To check this, I need the class to compile and a rendering comparison. The same setter calls should produce pixel-identical output before and after, across all three setter methods and both the straight and curved series. The grid spacing should stay fractional, for example a height that does not divide evenly by the label count. The x positions from getPoints should be identical for widths that are not multiples of the value count.